The conversation screen's manual view binding looks up its child views through an oddly named helper from an unrelated headless publisher library. That couples messaging UI code to that library's internals. The screen also still imports result types from the old utils.result package and the Conversation model from its old package, both of which are moving. I want the screen to find its views with the standard AndroidX view-binding lookup and to compile against the current result and conversation packages. Binding must behave exactly as now: any required view that is missing still stops the binding early.

Right now the binding block in ConversationFragment runs inside a labelled run bind@ lambda. For each required id it sets missingId and calls c_2.J(missingId, view), casts the result to the expected widget type as a nullable, and leaves the block with return@bind when the lookup gives null. Some lookups, such as bottom_bar_content, input_barrier, toolbar_subtitle_value and toolbar_text_container, throw their result away and serve only as presence checks. After the lookups, the root is cast to FrameLayout. The pattern works, but the lookup comes from com.lansano.otpublishers.headless.gpp. That package has nothing to do with messaging, and its method name says nothing about what it does.

From the call shape (id, parent) and the nullable result, c_2.J seems to act as a child-view-by-id search. AndroidX ViewBindings.findChildViewById(rootView, id) is the supported version of that search and returns null when the id is absent. I plan to swap each call for it, passing View as the type parameter and keeping the existing nullable casts, so the ClassCastException behaviour on a wrong widget type stays as it is. The argument order flips to (view, id), which I have to get right at every call site. A single mistake would fail compilation, because the two arguments are of different types. Since c_2 is then unused here, I drop its import. The e_2 import from the same library is left alone because the file probably still uses it elsewhere.

I thought about moving to a generated MessagesScreenBinding.bind(view), since that binding class is already imported. That would change how missing views are reported and would touch far more of the fragment. A direct replacement of the lookup keeps the missingId bookkeeping and the early-exit structure intact. The same replacement is being made in TradeInBottomSheet and MakeOfferBottomSheet, so the three screens stay consistent.

The second part is the imports. FailureOutcome, SuccessOutcome and OutcomeFailure from utils.result are going away in favour of nested types on utils.udf.AsyncValue. The other files import AsyncValue.Failure, Success and Loading under the old names using import aliases, so call sites in the fragment don't have to change. I follow the same aliases here: Failure as FailureOutcome, Success as SuccessOutcome, Loading as OutcomeFailure. How OutcomeFailure is used in this fragment still needs a look, because its alias now points at the Loading state. Outcome, ConsumableLiveData and UdfChannel stay in utils.result. Conversation moves from the bare conversation package to com.belvibex.messaging.conversation.

Edge cases are mostly about keeping the failure path the same. If any id is missing, findChildViewById returns null and the block exits with missingId naming that view, just as before. For views that appear only for a presence check, the cast has to stay nullable, or an absent view would throw instead of exiting. I should also confirm that findChildViewById searches the same depth as the old helper. It walks the subtree, so nested views such as toolbar_title inside the toolbar should still resolve.

For tests, I want to inflate the messages layout and confirm that every field binds and the fragment reaches its normal setup. A second test should remove or rename one required id, for example send_btn, and check that binding stops early with missingId set to that id. It is also worth a test that the state handling still matches the AsyncValue success, failure and loading cases now behind the aliased names.